In the test harness, every started EqService intent currently gets its own freshly created service. On Android, one service instance handles all of an app's starts, so state kept across starts goes untested. The harness should deliver repeated starts to a single instance, as the platform does.

Today runStartedServices drains the shadow application's started-service queue. For each intent it builds a new EqService, calls create() and then startCommand with an increasing startId. Each start therefore runs on a fresh object with its own onCreate. That hides behaviour that depends on a service living across several starts, such as a long-lived equalizer or state set up in onCreate. The new MainActivityTest relies on this helper, and it probably needs the more realistic lifetime.

I plan to keep a static ServiceController<EqService>. I create it only when it is null or when its service belongs to a different Application than RuntimeEnvironment.getApplication(). Robolectric makes a new application for each test, so that check keeps one test's instance from leaking into the next without needing a teardown hook. Later starts reuse the controller through withIntent(intent).startCommand, so onStartCommand sees the current intent. Tests should check that two starts within one test reach the same instance and call onCreate only once, while a new test gets a fresh service. startId is still a static counter that keeps growing across tests, which looks harmless but is worth keeping in mind.